The map view code in AMapView has redundant Kotlin constructs that add noise and trigger compiler warnings. setInsetRect unwraps the nullable argument twice, and addOverlay casts a view the type check has already narrowed. Remove both without changing behaviour, so the code reads cleanly and builds without warnings.

In setInsetRect, the outer insetRect?.let already gives a non-null ReadableMap, so the inner it?.let is a no-op safe call on a non-null value, and the compiler warns about it. Flattening it to one let block keeps exactly the same four getDouble("left"/"top"/"right"/"bottom").dpToPx() assignments. The null case is unchanged: a null insetRect still leaves the inset fields alone. In addOverlay, the `view is AMapOverlay` check smart-casts view, so the explicit `as AMapOverlay` into a local is redundant. Calling view.addToMap(map) directly works the same and keeps the nearby comment about addToMap needing to run first.

I'm leaving the rest of addOverlay alone, including the AMapMarker branch and how it uses the marker id. Since behaviour shouldn't change, no new test is needed. The existing behaviour to keep is that insets are applied from a non-null map and ignored for null, and that an overlay is added before a marker's id is read.